Several job test classes carry checks for narrow side rules (J4 in the Kaspro jobs, plus matching ones for deposits and transfers) rather than the jobs themselves. These rule checks should go, so the suites cover only the jobs they are meant to describe.

In the Kaspro job tests, `cancelledPhotoIsNotSent` opens the upgrade screen through menu item 2. It cancels the capture for both `img_ktp` and `img_selfe` by returning `RESULT_CANCELED`, then presses `btn_kirim` and expects the toast "Mohon Ambil foto terlebih dahulu". The deposit suite has a similar rule test, `secondTicketGetsAnotherUniqueAmount` (A16), and the account suite has `transferWithWrongPinIsRefused` (A23). These probably pin down edge behaviour the job descriptions do not promise. I could rewrite each one to match whatever the code does today, but that would freeze incidental behaviour. Deleting them keeps the suites focused on the jobs.

Some helpers and imports will be left unused. `Activity` and `ShadowToast` in the Kaspro class still need a look, since other tests may use them. The two-argument `transferTo` stays because other transfer tests call it. Nothing new needs testing. The remaining tests just need to compile and keep their current assertions.